The category click listener field is misspelled as "myGategoryOnItemClickListener" in ActivityCategories and in the other activities that declare one. The name should read as "category" everywhere, so the code is easier to search and read, and the activities stay consistent.

In ActivityCategories, initViews registers a field named myGategoryOnItemClickListener on mCategoriesList. That field is an AdapterView.OnItemClickListener that works out a category name from the clicked item. The only problem is the "Gategory" typo. ActivityMain has a field with the same misspelled name, wired to mCategoriesGrid, and so does ActivityTabMain. Fixing it in just one class would leave the names out of step across activities. I'll rename the field to myCategoryOnItemClickListener in all three. I'm not going to pull the listener up into ActivityBase. The three bodies differ, since ActivityTabMain's listener casts the item to a String and closes a drawer, so sharing one would change behavior rather than just fix a name.

Each field is an instance member, so the declaration and every place that uses it have to change together, or the build breaks. I still need to search the whole project for any other reference to the old name, such as in layouts or subclasses. Behavior stays the same. A compile plus a quick click on a category in each screen is enough to check it.